The recharge extra-info calculation in RechargeLoanVMLogic lives as a long inline block inside the flow's combine lambda. It decides loading and applicability, applies loan constraints, checks for a non-STV amount match, adds upsale info, and produces NoLoanLeft or AmountAvailable. The same work is also meant to live in RechargeExtraInfoBuilder, but that class is private to its own file and goes unused here. There should be one owner of these rules, so that fixes and tests apply in a single place and the view-model flow stays short.

Right now the combine over breakdown, main balance, loading state and profile computes everything inline. It returns null while loading or when isLoanLogicApplicable is false. Otherwise it applies applyLoanConstraints, then checks amountMatchesNonSTVAmount against the adjusted breakdown. The upsale check still uses the original upsellOffer. If there is an upsale offer and no match, it adds upsale UI state, then appends either NoLoanLeft or AmountAvailable. That amount is the outstanding loan plus the offer amount, but the offer amount counts only when isSTVOffer is true.

RechargeExtraInfoBuilder already takes breakdownId and the logic instance, so I want the lambda to just delegate to its build with the four combined values. The class is declared private in its file, so I have to widen it to internal for this class to construct it. I still need to check that build matches the inline rules exactly before dropping them. That means two things: the adjusted-versus-original offer split, and the STV gating of the added amount. The builder probably calls helpers on the logic, such as amountMatchesNonSTVAmount, addUpsaleUIStateIfAvailable and isSTVOffer, so their visibility needs a look too. I keep the distinctUntilChanged upstream, the debug logging and flowOn(Dispatchers.IO) as they are.

Tests should pin down the following:
- Null while loading, and null when loan logic does not apply.
- A recharge matching a non-STV price yields only NoLoanLeft, with no upsale entry.
- With a non-matching STV upsale, the list holds the upsale info and then AmountAvailable equal to loan plus offer amount.
- With a non-STV upsale that does not match, the offer amount is excluded.
- A missing offer gives just the loan amount.